The DailyComplete view's constructor casts the application context to StepApp and stores it in a local that nothing reads. That leaves a pointless dependency and an unchecked cast in a widget that is probably inflated from layouts. I'd like it cleaned up without changing how the view behaves.

Right now the DailyComplete(Context, AttributeSet) constructor saves the context. It then casts context.getApplicationContext() to StepApp into a local called app, and after that it inflates R.layout.daily_reward_main_view and looks up item_container. Within the code I'm touching, nothing reads app. The cast still runs on every construction, though, and it would fail if the application object weren't a StepApp, for example in a preview or a test harness. I'll drop the local, and drop the StepApp import along with it, since that becomes unused. I could keep the cast "for later use", but dead code like this tends to mislead readers, so removing it is cleaner.

This belongs with the other small tidy-ups I'm making elsewhere: renaming opaque parameters and locals, replacing magic numbers with named constants, and dropping redundant casts. I still need to check the rest of this class to make sure nothing depends on a side effect of that cast. A useful test is that the view inflates and its click handling works just as it did before.